The RSSI reported to ATAK for the DJI link is off. At full uplink quality it reads 0 dBm. When no aircraft is connected or the quality is unknown, it also reads 0, which looks like a perfect signal. It should report a realistic dBm range and a clear "no value" instead.

Today rssi() returns uplinkQuality minus 100. For a quality that is probably a 0–100 percentage, that gives -100 up to 0 dBm. A negative quality maps to 0. getRssi() also returns 0 when aircraft() is null. So "disconnected" and "full signal" report the same value, and the top of the range is not a plausible dBm reading. I'll halve the quality before subtracting 100, so the range is -100 at no signal to -50 at full. Both the unknown-quality case and the null-aircraft case will return -1, matching the -1 convention the interface already uses for other missing integers. I'll also add a short doc comment stating the range.

The test must pin down two things. Before connection, property 99 reads -1. With a connected aircraft at full quality, it reads -50 rather than 0. bars() may also depend on uplinkQuality, so I should check that it is unaffected.